The services list screen in the feedback app has some readability clutter that makes it harder to maintain. The progress-dismissal helper copies the dialog into an extra local variable for no reason. The list view lookup has a redundant cast. The request method uses a misleading boolean name and a cryptic query-string variable. Please tidy these spots so the code reads plainly, and make sure behaviour stays exactly the same: the same dialog handling, the same list wiring and the same request results.

Right now dismissProgress assigns progressDialog to a local of type Dialog, checks that local for null and isShowing, and then calls dismiss on the field anyway. The local adds nothing, and it is the only reason the android.app.Dialog import is there. I'll check the field directly and drop that import. The mix of local and field was confusing. Because of it, the guard reads the field only once, so reading it twice is a small change. That matters only if something resets progressDialog between the check and the dismiss, which looks unlikely on the UI thread, but the code that assigns progressDialog probably still needs a look.

In initList, the (LoadableListView) cast on findViewById is redundant if the project compiles against a generic findViewById, which recent support/compat levels provide. I need to confirm the compile SDK or base class supports it before dropping the cast, otherwise it won't compile.

In doRequest, bEnabled actually holds whether verifyUserWithType succeeded, so I'll call it success. The query string os becomes params, even though the other branch names its payload data. Control flow stays identical: requestCode 1 hits GetBusOrder, 2 hits CompleteBusOrder, and anything else returns false. No behaviour changes, so existing tests should pass unchanged. The checks I care about are that the project still compiles without the cast and that dismissProgress still dismisses a showing dialog and tolerates a null one.